Several names in the Panel class mislead readers. The TextRenderer field is called `ui`, although it is the font used to wrap, measure and draw the panel's lines. The static `validateCode` does not check a code. It checks that a birth year has exactly four characters and is numeric, and its error message says so. Callers in the registration and friend-search screens read as if they validate some code. The field and the method should get names that say what they are, and the callers should be updated to match. Behaviour must not change.

Panel holds a TextRenderer in a protected field named `ui`. The constructor assigns it from AppConfig.getFont(), and it is used throughout: setText wraps text with it, layout and the constructor measure line heights with it, and paint draws the lines with it. A comment in the constructor notes that setText must run after that assignment because it wraps and measures through the renderer. The static `validateCode(String year)` already takes a parameter called year. Its doc and its Vietnamese error message both describe the four-character numeric birth-year rule, so the method name is the only part that is wrong.

I want to rename the field to `font` and the method to `validateBirthYear`. For the field I could pick something longer like textRenderer, but `font` matches the getter it comes from, AppConfig.getFont(). For the method, `validateYear` is too vague next to the other field validators such as requireText. `validateBirthYear` says which rule applies. I keep the parameter name and the "valid" return convention, because the callers compare the result against "valid".

`ui` is protected, so subclasses of Panel may use it. Those probably need a look, and any that read `ui` must switch to `font` or they will stop compiling. The comment that names the field must be updated too, so it still says what setText depends on. For the method, RegisterForm and FriendSearch call Panel.validateCode and need the new name. The explanatory comment in FriendSearch that mentions the method by name should change with it. A project-wide search for both old names should catch anything else.

The rename changes no logic. The null check, the trim-length check and the untrimmed parse all stay as they are. A test should show that validateBirthYear still returns "valid" for a four-digit year and the existing error text for null, for a wrong length, and for " 1234". It should also show that panel height and wrapping are unchanged after construction and after setText, since both go through the renamed field.